The shorts controller offers no way to observe or load a single shorts' detail. The player page and its more-menu (edit, change visibility, delete, report or block) need that one item's detail kept current from the cache. Today they have only the list, tag and history flows.

Today ShortsController exposes like and unlike, upload cache, history and per-tag paged flows, but nothing for one shorts by id. The player page now acts on a single item: its view model checks the owner, and visibility flips and deletion go through the more-dialog receiver. So I want a flow of that item's ShortsDomain plus a way to fetch it. ShortsUseCase holds a ShortsRepository but has no members. Rather than add methods there, I expose its repository and reach it as shortsReport.shortsRepository. I call observeShorts(shortsId) and loadShorts(shortsId) on it.

The repository's observe flow probably emits null until the item is cached. I filter those nulls out so collectors get nothing rather than an empty state before loading, and I wrap the result in ShortsFlow. That matches how ShortsHistoryFlow wraps history.

Loading stays a separate suspend call, so callers decide when to fetch. A test should pin down three things. No value comes out before loadShorts runs. The domain item arrives after it does. Later cache updates flow through.